Some variable names in the feed-loading code do not match what they hold. The featured-list query's seven-day cutoff is called "yesterday", and the loader's twelve-hour refresh window is called a "day". This misleads readers about how fresh feeds are. Names should reflect the actual values, with no change in behaviour.

In FeaturedListTable, the query that loads featured pages builds its date cutoff as the current time minus 1000 * 60 * 60 * 24 * 7. That is a week back, and the comment above it says "the last seven days". The local is still named `yesterday`, though, so anyone reading the query params would think it filters to one day. I'm renaming it `weekAgo` and leaving the arithmetic, the parameter order (date, then domain), the where clause and the COLUMN_DATE DESC ordering exactly as they are. The product is 604,800,000, which still fits in an int, so the int-only multiplication does not overflow. No fix is needed there.

WikiFeedLoader has the same kind of mismatch. `DAY_TIME` is 12 hours, so it becomes `HALF_DAY_TIME`. `dateRetrieve` is actually the feed's last-modified date, so it becomes `lastModifiedDate`. This is purely a rename. Nothing to test beyond the code compiling and the existing feed behaviour staying the same.